The list-updater runnables reach into their fragment through the fields `b` and `c` to build adapters and fetch the not-found string. Those names say nothing about what they hold. The fragments' fields are being given descriptive names, and every updater has to keep working against the renamed fields.

Today RosterViewUpdater does one of two things. When `found` is true, it builds a RosterHistoryAdapter from `fragment.b` and `fragment.rosterList` and hides `noRecordButton`. Otherwise it sets the button's text from `fragment.c.getString(R.string.alert_not_found)` and hides the list. From how they are used, `b` is probably the host activity and `c` a Context. The fragment base class and its fields are being renamed so these read as `activity` and `context`. That means this runnable, and the schedule, order, summary, problem, bankin and duty updaters that follow the same pattern, must switch to the new names or they won't compile.

I am only updating references, not routing everything through one context. The adapter still gets the activity, and the string still comes from the context, so behaviour stays as it is. Since this is a pure rename, the compiler checks it. A quick manual check of both the empty and non-empty list states is enough.